Screenshots taken by the test driver capture only the activity's own view hierarchy. When a dialog is open, the saved PNG leaves it out, so the image doesn't show what a user would actually see. Screenshots should include any dialog that is currently showing, drawn on top of the activity.

Right now the screenshot method takes the activity window's decor view and sizes a bitmap from it, falling back to 480 by 800 when the width or height isn't positive. It draws that view into the bitmap and writes the file under target/screens. A dialog has its own window and its own decor view, so it never becomes part of the activity's hierarchy and is missing from the capture. To fix this I keep a reference to the Canvas. After the activity is drawn, I ask Robolectric's ShadowDialog for the latest dialog and draw its decor view onto the same canvas. I translate first so the dialog lands centered, roughly the way a real dialog window is placed.

This only looks at the most recent dialog, so stacked dialogs aren't handled. It also skips dialogs that are null, not showing, or have no window, because a dismissed dialog can still be returned as the latest one. If the dialog's decor view is larger than the bitmap, the offset goes negative and the dialog gets clipped. A test should open a dialog, take a screenshot, and check that the dialog's pixels show up. It should also check that the image stays unchanged once the dialog is dismissed.